Each time the RSA follow-up step resumes, it registers another back-press blocker with the activity, so blockers pile up over the fragment's life. It should register exactly one, while the step still blocks back presses whenever it is visible.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(this, BackPressCallback(...))` with an empty handler. Because the fragment is passed as lifecycle owner, the dispatcher adds that callback while the fragment is started and drops the registration only when the fragment is destroyed. A resume does not destroy anything, so every return to this step (after the app is backgrounded, or after another screen covers it) adds one more identical callback. Only the newest one handles the press and it swallows it, so behaviour looks fine, but the dispatcher holds a growing list of callbacks and lambdas for the fragment's whole life. The wrapper `ih.a_2.of {}` has an unclear name, and I leave it unchanged.

I'm moving the registration into `onCreate` so it happens once per fragment instance. The lifecycle-aware registration already handles enabling and disabling on start and stop, so the comment about blocking "while this fragment is started" stays accurate. The action-bar up-arrow hiding and the call-completion re-sync stay in `onResume`, because they have to run again on every resume. A test should resume the fragment several times, confirm that back is still swallowed and that only one callback from this fragment is registered, and confirm that back works normally once the fragment is destroyed.